Every job test class, WeChatBindJobTest among them, carries its own copy of the same code. That code keeps the home ActivityController, opens the home through PhoneLogin, and tears it down after each test. I want this written once and shared by all of them. Then a fix to how the home is closed lands in one place and cannot drift between classes.

Today WeChatBindJobTest holds a private homeController field. It has an @After closeHome that calls pause().stop().destroy() when the controller is set, and a private home(phone) that stores PhoneLogin.home(phone) and returns its activity. CalendarJobTest, SettingsJobTest, WeChatJobTest, CollectionJobTest, AccountJobTest, HighlightJobTest and HomeLinksJobTest repeat this word for word. I could turn it into a JUnit rule, but the tests call home(...) as a plain method and use the field directly. An abstract base class keeps those calls unchanged, so besides deleting its copy I only need to add an extends clause to each class.

The base makes the field and home() protected rather than private so subclasses can use them. JUnit runs a superclass's @After methods, so the teardown still runs under JobRunner, though I'll confirm that runner keeps the standard lifecycle. I also need to drop the After and ActivityController imports that are no longer used. Some classes keep a comment about subscriptions that sat above closeHome; it now floats loose and probably belongs in the base. No new test is needed. The existing job tests passing, with the home torn down between them, is the check.